The withdraw tests stop at the success toast and the new balance. Nothing checks that an appointment withdrawal then shows up correctly in the transaction history: its type label, and the booked day as its time. The tests also share order state across runs, because the order manager lives longer than each test's app, so one test can leak into the next. And the calendar swipe has its own gesture helper, which the main screen tests duplicate. I want the appointment case followed through to its history detail, each test started from clean state, and one gesture helper shared by both test classes.

Today the appointment test books the 20th of next month through the calendar screen. It submits the SMS code and asserts the toast "转出成功:预计…到账" and a balance of 12295.67, then stops. The history screen that the app opens after a withdrawal never gets looked at. So the appointment record (type 4 under J72) is not checked where the user would see it. I want to go on from there. I take the next activity from the withdraw screen as a TransactionHistoryActivity and wait until its loading indicator is gone. Then I tap the first row of the list and take the detail screen it opens. On that screen I expect the type "预约转出（用户" plus the tail of the phone number from index 7, and the booked date followed by " 23:59:59" as the second line's right-hand text.

Following the flow that far exposes the OrderManager singleton. It outlives each test's app, so orders from an earlier test are probably still held when the next one starts. I add an OrderManager.getInstance().reset() call in the @Before method, after AppRun.backend(). That way every test begins as a fresh process would. The same reset belongs in the setup of MainScreenTest and HistoryTest for the same reason. While I'm in the history flow, TransactionHistoryActivity also needs a guard. A late reply for a tab that is no longer selected should only fill that tab's list, and only call adapter.setData when currentTab matches the reply's type. Without the guard, the out rows could land under the income tab.

The appointment test mixes Calendar and LocalDate. It builds the picked day with Calendar and then rebuilds it as a LocalDate for the toast. I switch to a single LocalDate, now plus one month with the day set to 20. From it I derive the picked string, the arrive tip "预约M-20到账", the success toast and the detail time. That keeps all four assertions agreeing on one value.

For the calendar test, the local swipe helper dispatches a down, ten moves and an up. It then draws the root view for 60 frames while advancing the clock by 16 ms each time. MainScreenTest already has a drag helper for vertical pulls. I'm generalising it to take dx and dy and to run the frames that follow, so I call MainScreenTest.drag with a horizontal -200 and a condition that is simply true. Then I delete the local copy along with its Bitmap, Canvas, MotionEvent, SystemClock and ShadowSystemClock imports. I keep the main looper idle just before the drag, as the old helper did.

The shownMonth helper served day(c, n) and let the spill-over check reach the first and last cells. I fold it into day(c, n). A positive n finds the cell tagged with that day, 0 gives the grid's first child, and any negative value gives the last child. The spill-over step then reads as day(c, 0) or day(c, -1), chosen by whether the first cell has a null tag. The edge case is that day 0 and negative numbers are never real tags, so they can't collide with a real day. I also drop the assertFalse(c.isFinishing()) before tapping the 15th, since the assertTrue after the tap already carries the point.

The rest is tidying. The helpers next and submit become static, since they use no instance state. The fully qualified ResultCallback becomes an import, the final on the captured arrays goes, and the section comments get shorter. The new assertions should pin down the history detail's type text and its 23:59:59 timestamp on the booked day. They should also pin that the swipe still lands on the following month.